The photo picker and the album comments list have no tests of their own. Both live in a different package from the existing album tests, which already know how to fill the device media store with pictures, wait for toasts, tap list items, lay out the screen and log in. None of that can be reached from the other package today. Pictures a test puts into the fake media store also stay there for whatever test runs next. I want new tests for the picker and the comments list that reuse the existing album test setup, with every test starting from an empty media store.

The album test class in com.brirevan.parent.activity holds a set of static helpers. post uploads pictures and publishes an album entry. layout idles the main looper for 100 milliseconds. account reads the login reply's data. toast waits for a given toast text. clickItem performs an item click on an AdapterView. image writes a coloured bitmap file. gallery puts pictures into a DCIM folder and records them in MediaStoreProvider. parcelled sends an intent's extras through a Parcel and back. These helpers are package-private, and so is MediaStoreProvider.rows. That is fine while only this class uses them. The picker, CustomPhotoActivity, sits in com.brirevan.common.activity, and its test belongs in that package too.

The plan is a second test class, AlbumPhotoJobsTest, in the common activity package. It covers F1: the picker lists folders and photos, stops at its maximum and returns the chosen ones. It also covers B16, the comments list. To do that it must call gallery, clickItem, layout, toast and parcelled, and clear MediaStoreProvider.rows. I could copy these helpers into the new class or move them into a shared helper class. Copying would leave two versions of the media store provider to keep in step, and only one provider is probably registered. Moving them is a bigger reshuffle than this work needs. Making the existing helpers and the rows list public is the smallest step, and it keeps a single definition. That covers the post overload that takes a uid, as well as account and image, so the comments test can publish an entry the same way the album tests do.

The rows list is a static final ArrayList, so it lives as long as the JVM. Whether AppDriver.freshStart resets it still needs a look, but probably it does not, because the list lives in the test class. The folder test depends on exact counts. It adds ten pictures to Camera and one to Screenshots, then expects two folders and ten photos. Rows left behind by an earlier gallery call would break those numbers. The new class clears rows in its own setUp. I also add the clear to this class's setUp, right after freshStart, so its tests do not depend on which class ran before them in the same JVM.

Opening the comments list from a test also brings up two problems in production code. AlbumsCommentActivity reads "albums" with getParcelable, while the test and callers probably pass the entry as a serializable. That read has to become getSerializable. CommentTimeComparator narrows a long time difference to int, which overflows when two times are more than about 24.8 days apart. It should return only the sign.

An edge case: the picker's folder grid and the photo grid fill in asynchronously, so the new test waits on the adapter count and then calls layout before tapping anything. clickItem subtracts getFirstVisiblePosition, so tapping all ten photos relies on the tall screen qualifier keeping them laid out.

The tests should pin down the following. The picker starts with "已选择0/9张". It shows two folders. After ten taps it shows the toast "您最多只能选择9张图片！" and stays at 9/9. Tapping a chosen photo again drops the count to 8/9. The comments list should show comments newest first, even when their times are weeks apart.